The app-start tests leave each launched activity running after the test ends, so Compose work can stay pending and leak into the next test. Each test should close its activity and finish pending main-thread work before teardown, so tests stay independent and results do not depend on order.

Right now the launch helper builds the activity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and wraps it in an AppDriver. The controller is discarded, so the stop() teardown cannot move the activity through pause, stop and destroy. All it does is stop the server and clear the cms.baseUrl property. Anything Compose has posted to the main looper stays queued and probably runs during a later test in the same Robolectric environment.

I want to keep the ActivityController in a nullable field and still hand AppDriver the activity from get(). In stop(), I'll pause, stop and destroy the activity if one was launched, then idle the main looper with shadowOf before stopping the server. A test that never launched leaves the field null, and the safe calls skip the teardown. The check I care about is that tests pass in any order and no pending Compose work carries over.